Several identifiers in the timeline fragment are misspelled or misleading. The progress indicator field is spelled "Whell". A local time variable in the nearest-row search is spelled "opj". The field that stores the first visible list row is called scrollX, which suggests a horizontal pixel offset rather than a row index. This makes the code harder to read and search, and it invites mistakes when someone touches the scroll-restore or progress logic. Please give these names correct, descriptive spellings. Behaviour must not change. The same cleanup is wanted for similarly confusing local names in the other list fragments.

The fragment holds a public ProgressWheel field named mProgressWhell. It is assigned from R.id.progress_wheel in onCreateView and toggled by the loading task in onPreExecute and onPostExecute, which reach it through timelineFragment. A private int scrollX is documented as "First visible row of the list". onPause fills it from mListView.getFirstVisiblePosition() and onResume passes it to mListView.setSelection. So it is a row index, not a horizontal scroll amount. The helper that finds the row closest to now uses locals prev_time and opj_time, where "opj" is clearly a typo for "obj", since the value comes from getObjectTime.

None of this is a functional bug. The cost is readability. A reader who sees scrollX will assume pixels and may pair it with scrollTo or getScrollX. The misspelled field also cannot be found by searching for "wheel". I'll rename to mProgressWheel, firstVisiblePosition and obj_time. For the local I keep the snake_case style that actual_time and prev_time already use, so the method stays consistent within itself rather than mixing conventions. For the field, firstVisiblePosition mirrors the getter that feeds it, which makes the onPause/onResume pairing self-explanatory. I considered storing the pixel offset of the top row as well so that scroll restore is exact. That would change behaviour, though, and this cleanup shouldn't.

The risk is in the references. mProgressWhell is public and accessed as timelineFragment.mProgressWhell from the task class, so every use has to move together. Other classes may also touch it, so I'll search the project for the old spelling before calling it done. scrollX and opj_time are private or local, so the compiler catches any miss. In the nearest-row loop I must keep every comparison exactly as it is. The early return of 0 when actual_time <= obj_time stays, and so does the match on equality. So does the strict actual_time < obj_time && actual_time > prev_time, along with the final return of list.size() - 1. The only change there is the token.

Alongside this I'll apply the same treatment elsewhere. In EventDetailFragment, the local ItemAnimationAdapter is capitalised like a type and becomes itemAnimationAdapter. In AktualitaFragment, mAnimtationAdapter is a misspelled local with a member-style prefix and becomes animationAdapter. The AsyncRefresh variables mSeaker and mSpeakers hold Aktualita news items, not speakers, so both become news. The null check on the fetched list and the fallback query keep their meaning. Local deletion also still happens only when the fetched list is non-null, and onPostExecute still clears and refills mList before sorting the returned list for the adapter.

Because this is a pure rename, the main check is that the project compiles with no leftover references. A test worth having pins the nearest-row search. A list whose first item is in the future should yield 0. A list entirely in the past should yield the last index. A time falling between two items should yield the later one's index. Beyond that, I'd confirm that pausing and resuming the timeline still returns to the same first visible row, and that the progress wheel still appears during loading and hides afterwards.